The lazy-loading list's data provider field is named DATAP_ROVIDER, with the underscore in the wrong place. This misspelling shows up wherever the class fetches pages and makes the code harder to read and search. Rename it to the correctly spelled form, along with the similar misspellings elsewhere in the codebase, without changing behaviour.

In LazyLoadingList the final field that holds the LazyDataProvider is spelled DATAP_ROVIDER. It is set in the two-argument constructor and read in two places. In init it loads the first page through getBufferedData(PAGE_SIZE, 0). When an index falls outside the current page, getBufferedDataFacade(offset, PAGE_SIZE) is called with an offset rounded down to the start of that page. Nothing is broken functionally. The name is just a typo that sits next to the correctly formatted PAGE_SIZE. It is private, so the rename stays inside this class. I only need to update the declaration, the constructor assignment and both call sites, and the compiler will catch any reference I miss.

I'm keeping the upper-case constant style instead of switching to camelCase, so the field still matches PAGE_SIZE and the change stays a pure rename. The same cleanup covers other typos: cvsPath becomes csvPath in the import service, and restiction, DEFAUL_LOCATOR_FILE and sendMailToAdmininistrators are fixed too. No new test is needed. The existing behaviour of paging through the provider should simply stay the same, and a successful compile is the main check.